The dynamic-range group type used by DynamicRangeSupport shares most of its name with Android's DynamicRangeProfiles, so call sites and tests are easy to misread. The group type should be called DynamicRange, and the test for supported-profile lookup should compile and pass against that name.

Right now the group constants (STANDARD, HLG10, HDR10, HDR10_PLUS, DOLBY_VISION_10B, DOLBY_VISION_8B) live on DynamicRangeProfile, and findSupportedProfile takes one of them together with a DynamicRangeProfiles device object. Having DynamicRangeProfile next to DynamicRangeProfiles is the source of the confusion. I'm renaming the group type to DynamicRange. I'm doing the rename rather than only adding comments or switching to fully qualified names, because once the type is renamed, every place that passes a group reads correctly. The lookup tables, the bit values and the null handling stay exactly the same. Only the type name changes.

The rename has to reach the static initializer, the findSupportedProfile signature and the header comment of DynamicRangeSupport. In supportedProfileFollowsTheTableOrder I only swap the constant references. The device array keeps entries 16 and 64. The test still checks three things: DOLBY_VISION_10B gives 64, because 64 comes first in that group's list; HDR10 gives null; and null inputs give null without querying the device. Other code that refers to the old name probably needs the same update.